StorageInfoCallback, which fills the account page's cloud storage display, still extends the old HttpCallback and takes an AdListener. The networking layer has moved to a new callback base that takes a request context, so this callback needs to follow it and keep working.

Today StorageInfoCallback extends HttpCallback<String> from the old net.http.callback package. Its constructor takes a MineFragment and an AdListener and passes the listener to super. The class comment says errors and empty responses fall back to resetStorageInfo, while a response that fails to parse or a missing view model leaves the display unchanged. Callbacks in the rest of the networking code are moving to ResponseCallback<T>, which is constructed with a RequestContext. Its validateResponse delivers only successful answers, and only while that context is null or still active. Its parseResponse returns the body text. MineFragment already imports RequestContext in place of DefaultAdListener, so I switch the base class and constructor parameter rather than wrap or adapt the old type.

The constructor still takes the fragment and hands the context to super. Any code that builds this callback has to pass a RequestContext now, which probably means MineFragment's refreshStorageInfo. I still need to confirm that the existing overrides fit ResponseCallback's signatures, onSuccess(T) and onError(Call, int). A test should check two things: an error or an empty body calls resetStorageInfo, and nothing is delivered once the context is inactive.